Two test classes each hand-roll the same code to capture what a driver's main prints to standard output: swapping System.out, buffering, then restoring it. Tests that check printed output should share one way of doing this, so the setup doesn't drift between copies.

In ThesaurusAndRootsTest, rootsBookListsTheRootsOfAWord saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs RootBookDriver.main, restores the stream in a finally block, and then searches the buffer for "Dictionary Size: 3" and "Words Indexed: 18". WordNetDriverTest.mainPrintsLemmaAndGlossPieces has the same block around WordNetDriver.main. I'll pull that block into a static, package-visible printedBy(Runnable) in WordNetDriverTest that returns the captured text, and call it here with a lambda around RootBookDriver.main. I'm not putting it in a new shared test utility class yet, because two callers don't justify one. The helper keeps restoring System.out in a finally block, so a main that throws still can't leave output redirected for later tests.

Once this test stops using them, the ByteArrayOutputStream and PrintStream imports go. The assertions stay exactly the same, and so does the rest of the test that builds a RootBookDriver directly. Both tests should still pass on the same printed text as before.